The hand-written coroutine continuations are spread across several base types with unclear names: l00, Continuation2 and SuspendLambda2. Signatures such as LinkStore's manual-link methods are hard to read. Consolidate them onto one clearly named continuation base so suspend-style signatures read consistently across the codebase.

Today the suspend-style methods in PhotoBackupDatabase take an l00 as their trailing continuation parameter: getManualLinks, createManualLink and removeManualLink. So do the matching declarations in the LinkStore interface. Elsewhere, state-machine continuations extend either l00, Continuation2 or SuspendLambda2, depending on the class. l00 is the abstract base that stores a completion and runs invokeSuspend on resume. The name says nothing about that role. Having parallel base names probably makes it unclear which one a new continuation should extend. Renaming the base to ContinuationImpl matches the Kotlin concept it reproduces and gives every continuation one common parent.

The signatures in this file must follow the renamed type exactly. Otherwise the @Override annotations stop matching LinkStore. TransactionImpl.d and every class that extends or constructs with the old bases need the same update. Method bodies stay untouched. removeManualLink still returns whether a row was deleted. For testing, compilation is the main check, plus a quick run of the link create, remove and query paths to confirm their behaviour is unchanged.